The settings screen's tests only check rows that open another screen. They miss the dialog-driven rows. Choosing an option in the camera-setting dialog should save that choice, and tapping the saving-path row should show the real image folder path. Without coverage, a regression in either would go unnoticed.

Right now SettingActivityTest uses clickRow, which performs a click and returns the next started activity. That helper fits rows that launch other screens. It says nothing about rows that pop up an AlertDialog. The camera setting row (R.id.camera_setting_layout) probably shows a choice dialog whose selection is persisted through SettingPrefrenceUtils. The save_path row probably shows a dialog whose message is the folder from SaveImage.getDirectoryPath with StaticUtils.imageFolderName. I want one test that drives both paths without adding helpers.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog and click item index 1 on its shadow. Then I assert that SettingPrefrenceUtils.getCamera(activity) returns 1, which pins that the index maps straight to the stored value. For the path dialog I compare the dialog message's string form with SaveImage.getDirectoryPath. Computing the expected value that way, rather than hardcoding it, keeps the test tied to whatever the directory helper returns on the Robolectric filesystem. Each dialog check has to read the latest dialog right after its own click. Otherwise the second assertion could read the earlier dialog.